Load-more lists across the app should use our custom LoadMoreFooterView by default. Today the default is registered through the in-house refresh package. We want the default to come from BaseRecyclerViewAdapterHelper's load-more module, so adapters using that library pick up the footer automatically.

Right now StartupMainProcess calls RefreshConfig.setDefaultFooter(LoadMoreFooterView()) during main-process startup, just after ToastUtil2.init and before AdConfigHelper.onAppLaunched. That only configures the refresh package. Adapters built on com.chad.library's load-more module have their own global default, LoadMoreModuleConfig.defLoadMoreView. Since list paging is probably moving to that library, the footer has to be registered there. I'm switching the import and assigning a new LoadMoreFooterView() to that property at the same point in startup, so ordering relative to the other init calls stays the same.

This only works if LoadMoreFooterView extends the library's BaseLoadMoreView, so its class probably needs reworking. Any code still depending on RefreshConfig's default also needs a look. A test should check that after startup, a new adapter's load-more module uses LoadMoreFooterView and not the library's stock view.